Uploads that POST XML or configuration data never close the upload stream they open. Each retry after an authentication redirect opens another stream and leaves it open. `sendXml` also prints and swallows I/O failures, so callers cannot tell a send failed. Streams should always be released, and failures should reach the caller.

`postWithRetry` opens a fresh `UploadStream` through `s.uploadSimulated` on every loop pass, because the whole body is resent after an authentication redirect. It writes the bytes and checks the response, but nothing ever calls `close()`. Every attempt therefore leaks a stream. The same happens on the exception path and on the normal path. `DapConfig` has the same retry loop around `outcfg` and the same leak. To fix both, I'll wrap each attempt's body in try/finally so the stream closes before the loop decides whether to retry. Closing at the end of the method would be wrong, because each pass replaces the reference and earlier streams would still leak.

`sendXml` catches `IOException` and calls `printStackTrace`, which hides failures. I'll have it declare `throws IOException` instead. Its callers probably need updating to handle the checked exception, and I still need to look at them. A test should check that `close` runs once per attempt: once on success, once per retry, and also when `writeBytes` or response handling throws. It should also check that `sendXml` passes the `IOException` up to its caller.